The prev/next navigation button has a public flag whose name says the opposite of what it does. When it is true, the button steps back to the previous question, yet the name suggests forward. This misleads anyone working on navigation or on the right-to-left layout. The flag should be renamed to match its meaning, with no change in behaviour.

Today `PrevNextButton.forward` defaults to false in the constructor. When it is true, `onDraw` puts the bar at the left and picks `ArrowPaths.Direction.EAST`. In `PlayerActivity`, `navClickListener` does `questionIndex--` when it is true and `questionIndex++` otherwise. So a true flag means "go back". In `Player`, the left-to-right branch sets it true on `prevButton`. The Arabic branch assigns the view with the prev id to `nextButton` with false, and the view with the next id to `prevButton` with true. The name is simply inverted.

I could keep the name and flip every value and condition. That touches the drawing logic and the index arithmetic, and it could easily swap an arrow or a step by mistake. A rename leaves every true/false and every branch exactly as it is. I will rename the field everywhere: its declaration, the constructor default, `onDraw`, the listener check, the three assignments in `Player`, and the comments and Javadoc that mention it. Any other references to the field probably still need a search. A test should pin that, in both the "ar" and the default locale, the prev button decrements `questionIndex`, the next button increments it, and the arrow and bar drawing stay unchanged.